BaseScreenTest starts the app but never shuts it down. Its screens and the playlist manager can still be running when the next test begins, so their broadcasts leak across tests and make results depend on test order. Each test should leave nothing running behind it.

Today BaseScreenTest has no teardown. Every test launches the app and simply ends, so its activities stay alive and Podcast35571_PlaylistManager may still be finishing a load or save. The next test's start can then hear those broadcasts, or its screens can react to them. ListScreenTest already deals with this with its own list of hosts and a tearDown that finishes them and pumps until the manager stops. BaseScreenTest can't do the same without the same bookkeeping, because it calls Host.start directly and keeps no list of hosts.

Instead of copying that bookkeeping here, I'll have Host record every start and expose a static endAll. It finishes each host's screens, waits up to 10000 ms for the manager to stop, clears the record, and returns false on a timeout. BaseScreenTest then only needs an @After that asserts endAll() returned true. The same one-line @After goes into the other Robolectric test classes. ListScreenTest drops its own list in favour of endAll, and CacheTest, EpisodeScreenTest and TrackInfoTest call it after their existing teardown. The assertion is what pins the behaviour: a test now fails if a manager is still at work after the timeout, rather than letting that work bleed into the next test.